In the inbox list, tapping, marking read or deleting a row sometimes acts on the wrong message once the list has changed, for example after another message is deleted or new items arrive. Swipe callbacks on a row can also fire more than once after scrolling, because rows get reused. Each tap should act on the message the user actually sees in that row. Taps on a row that is animating out should do nothing. Every swipe should trigger its callbacks exactly once. This matters because a wrong delete or mark-read changes the user's data.

Right now `onBindViewHolder` captures the bind-time `position` in the click lambdas for the surface view, `seenIcon` and `deleteIcon`. The surface and `seenIcon` lambdas then use it to index `inboxList.getCurrentList()`, and all three use it to build `InboxOpenEvent`, `InboxReadEvent` and `InboxDeleteEvent`. The delete handler also passes it to `mItemManger.closeItem`. The current list can be replaced without the row being bound again: a removal shifts later rows, and a diffed update may only move a row. When that happens, the captured index points at another message, or past the end of the list. The same bind also calls `swipeLayout.addSwipeListener` with a new anonymous listener every time. A recycled holder therefore builds up one extra listener per bind, and its swipe callbacks run several times.

For the clicks, I will read `holder.getAdapterPosition()` when the click happens instead of trusting the bind-time value. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, so the handler returns without posting anything. That covers a double tap on delete during the removal animation. The resolved position is used in every place the old one was: the list lookup, the event payloads and `closeItem`.

For the swipe listener, the cleaner option would be to register it once in the holder's constructor. But that listener's body lives inside the bind method and may depend on state it reaches from there, so moving it means reworking code I would rather not touch. Instead I add a package-private `swipeListenerAdded` flag on `MyViewHolderInbox`. The bind registers the listener only the first time it sees a given holder. The `addDrag` call stays in bind as before. The flag has to be set per holder, not per position, because holders are what get recycled.

Tests should cover three things. First, bind the same holder several times, then open a swipe: the open and close callbacks should fire once. Second, delete an item near the top of the list and then tap a row below it: the open, read and delete events should carry the id and position of the row the user tapped. Third, tap a row after its adapter position has become `NO_POSITION`: no event should be posted and `closeItem` should not be called.